The lock screen still runs its ad slot through the old ad library entry point, which the rest of the app is leaving behind. It also still imports the old support-library AppCompatActivity. I want the lock screen on the same ad manager the dialogs and sticker screen are moving to, and on AndroidX. Two things matter here. Its location-9 ad should load, show on each start and go away on each stop like the other screens. And leaving the screen should not throw away an ad unit that other places may share.

Today LockScreenActivity talks to AdController for everything. In setupAds it calls releaseAll when the app-side AdManager is not initialized, then registerAds for slot 9. In onCreate it sets a LockScreenFinishCallback for 9. onStart calls showAd(9, fl_ad_container) and catches NotRegistedException, and onStop calls releaseAd(9). Other screens are moving to a library AdManager keyed by location. Its units are built once and shared between locations, so the lock screen would be the odd one out.

The file already imports com.nordetix.selfiecamera.ads.AdManager for the isInitialized/init check. I keep that import and write the library class fully qualified, rather than renaming the local one. The calls map over directly: registerAds becomes loadAds, and setAdCallback, showAd and releaseAll keep their names. I still need to confirm that releaseAll is present on the library class. onStop should use hideAd, not a release. Units are shared, so destroying one on stop could pull it from another location. Hiding also leaves it ready for the next onStart, which keeps the start/stop pairing the comments describe. AdDialog's detach and dismiss paths make the same move.

For ordering, setAdCallback runs after setupAds. The library's setAdCallback also pushes the callback onto units already loaded for the location, so the callback still reaches them. If location 9 has no configured keys, loadAds logs and skips it. showAd then throws NotRegistedException, which onStart already catches. While here I switch the AppCompatActivity import to androidx and drop the AdController import.

A test should pin four things. A start after loading shows a ready unit in fl_ad_container. A stop hides it without it having to reload. A following start shows it again. Callback events reach LockScreenFinishCallback.